Presenters import the bus result helpers and EventBus from several duplicate packages, so the same classes exist under different names. The game detail presenter should use the shared result, util and response-model packages like the other presenters. That keeps one copy of each class and keeps the code compiling as the duplicates go away.

GameDetailBus takes ParseResult and ResultHelper2 from parser, EventBus from utils, and the game data model GameDataResult from model. Other presenters reach the same helpers through parse, response, core, bus or common. The shared result package now holds a ResultHelper2.parse that accepts the argument shapes the EventBus helpers post: [success, message, data], the two-argument forms, an ApiResult, or bare data. I point this presenter at result and util like the rest. The game data model becomes GameDataResp from the bean package. I leave the presenter's logic alone. It still builds the action key by concatenating "BUS_GET_GAME_DATA" with gameId, checks isSuccess, and casts getData without a check.

The risk is in that unchecked cast. If the API layer still posts the old GameDataResult, the cast throws at runtime. So the call that posts this event probably needs to switch to GameDataResp in the same step. I also need to confirm that GameDataResp keeps getAppInfo, getLikeList, getGiftList and getHasGiftList. A test should post a success result that carries a GameDataResp and check that showGameDetail receives its fields. It should also post a failure and check that the failure branch runs instead.